The activities built on CommonBaseActivity set up their title bars through a mix of differently named helpers, and their parameter names do not match (for example itemTitle, tvRight and rightText for the same right-hand button). Callers should share one consistent title-bar and touch-handling API. Otherwise every screen reads and breaks differently.

PersonInfoActivity's initView calls initTitleBar with positional arguments: the title "个人信息", a boolean, the "保存" text with its color and size, two more booleans, null, and a trailing click lambda that saves the nickname. It then calls setTouchEnabled(false) and bindRootClick(). Sibling activities reach the same base-class job through initTitleBar or setTitleBar. Their named parameters disagree too, as itemTitle, rightText or tvRight for the right text and click or onTvClickListener for its handler. Some also pass flags such as lightStatusBar or showRightView.

I'm moving every caller to the single entry point showTitleLayout, which uses rightStr, rightTextColor, rightTextSize, rightClick, showBack and showLine. Touch handling becomes the touchEnabled property instead of a setter. I keep this file's call positional, so its argument order has to line up with showTitleLayout's parameter order. That needs a check, because a silent shift among the booleans would hide the save button or center the title wrongly. I'll check on a device that "保存" still saves the nickname and that disabling touch still works with bindRootClick.